When a user turns animations off in the system developer options (the animator duration scale is 0), the animation playback speed computed in rememberAnimationScale becomes infinite, and playback misbehaves. When the scale is zero, it should fall back to normal speed instead of producing an infinite value.

Right now rememberAnimationScale reads "animator_duration_scale" from Settings.Global, defaulting to 1.0, and takes its reciprocal as the speed. A scale of 0.5 gives 2.0 and 2.0 gives 0.5, as the comment says. A scale of 0 gives Float infinity, and the comment even records that as expected. An infinite speed passed to the animation state is probably meaningless or harmful. Speed is also one of the effect's keys, so the effect restarts around that value too. I want a scale of 0 to mean the unscaled speed 1.0.

I'll keep the reciprocal and, if the result isn't finite, fall back to 1.0f. I prefer this to comparing the raw setting to zero. Dividing 1.0 by zero, positive or negative, gives an infinity, and a NaN setting would give NaN, so one isFinite check on the result covers all of them. I'll also update the comment to describe the new behaviour. A test should check that settings of 0.5, 1.0 and 2.0 still give 2.0, 1.0 and 0.5, and that 0 gives 1.0.